The Robolectric test helpers for starting the fake backend, reading its store, and clicking views all live in a room-specific helper class under the activity package. Tests unrelated to live rooms, such as the week-star ranking screen, have to reach into that room helper just to boot the backend or tap a button. The app-wide plumbing should sit in a general session helper at the app's package level, with only room-specific helpers left in the room session class. All tests should keep behaving the same.

Right now every test class calls RoomSession.startBackend() in setUp, uses RoomSession.read(server, s -> ...) to query or change the backend Store, and statically imports RoomSession.click. None of these three has anything to do with rooms. They are general test plumbing, yet they live beside room-only helpers such as login, waitFor, idleFor and rowText, in galmeren.com.haiLive.activity. That is why a test like WeekStarRankActivityTest still depends on the room helper for basic setup.

I'm moving startBackend, read and click into a new AppSession class in galmeren.com.haiLive. In EndBroadcastTest the static import of click switches to AppSession, and so do the startBackend call and both read calls. One reads the anchor's live play, the other checks that play.live is false after the broadcast ends. The waitFor import stays on RoomSession, and so does login in the other tests, because I'm only moving the three generic helpers in this step. Whether waitFor and login should move later probably depends on how tied they are to rooms. That needs a look, but it stays outside this change. I'm not leaving delegating copies in RoomSession. Keeping the duplicates would let callers drift between the two names.

The same edit has to go through RoomSwitchTest, PlayVideoLiveActivityTest, PasswordRoomTest, WeekStarRankActivityTest and any other callers. Each gets the AppSession import, and RoomSession.read and startBackend get replaced. Nothing behavioural changes, so the check is simply that the existing tests compile and pass as before. That includes the multi-statement read lambda in PasswordRoomTest and the reads inside waitFor conditions.